Messages with send status "0" (still waiting to be executed) show the raw code "0" in the status-query export instead of a readable label like the other states do. Users should see "等待执行" for these, while codes nobody recognises should still pass through unchanged.

The status conversion in StatusMsgQueryDto maps "1" to "成功" and "2" onwards to their Chinese labels. Anything it does not recognise, including "0", falls through and keeps its raw value. I want "0" handled as its own first branch, producing "等待执行". I am adding it as another case in the existing if/else chain rather than building a lookup table, so it matches how the surrounding conversions are written and leaves the fallthrough behaviour for other codes alone.

That breaks one assumption in MessageStatusAndLettersTest. Its fallback row uses ("9", "9", "0") to show that unknown values survive untouched, and "0" is no longer unknown. I am changing that row to ("9", "9", "9") so it still checks passthrough for type, way and status with a code that is really unmapped. The other rows are unaffected. A test should also check that "0" now comes out as "等待执行".